The UnionPay result handling has throwaway variables: a parameter named `str` that is copied straight into `payResult`, and a temporary `str` in `onActivityResult`. They add noise without adding meaning. The code should read cleanly, with behavior left exactly as it is.

Right now `handleUnionPayResult(String str)` copies its argument straight into a local `payResult` and uses only that. In `onActivityResult`, the `pay_result` extra goes into a local `str` that is used once, for the call. Neither variable does any work. The fix is to name the parameter `payResult` directly and pass the extra inline. I'm keeping the method and its signature type as they are, and not folding it into `onActivityResult`, because it stays a clear entry point for the result logic.

The null check on `getExtras()` stays, and the `TextUtils.isEmpty` guard and the success/cancel branching are unchanged. A null extra still reaches the method and is handled by the empty check. A similar aliased array, `as1`, in the URL-param parsing of `PayManagerActivity` gets the same cleanup. A test should pin down that "success" in any case, "cancel", other values, and null or empty input all behave as they did before.